Fragments built on BaseFragment disagree about the base class's shape. Some pass the binding before the view model as type arguments, and the view-model callback goes by different names (observeViewModel, bindViewModel). Align every fragment on one ordering and one callback name so they compile against the unified base class and read the same way.

Right now SignalCheckFragment extends BaseFragment with the binding first and the view model second, and it overrides observeViewModel to register the list, progress and connection observers. WifiInfoFragment and SpeedTestFragment follow the same pattern. SafetyFragment instead overrides a callback called bindViewModel. Because the same hook has more than one name and the generics are ordered inconsistently, the base class can't offer a single contract. I'm standardizing on view model first, then binding, with one callback named onViewModelReady. A name that describes when the hook fires, rather than what one subclass happens to do inside it, fits fragments that only observe as well as ones that also kick off work.

The body of each override stays the same. Only the signature and the type-argument order change. BaseFragment itself has to declare the new ordering and the abstract onViewModelReady. Every other subclass probably needs the same edit, and I still have to check them all, including any that extend BaseFragment raw the way SafetyFragment does. The @Override annotations will flag any subclass I miss. A test should confirm that the base class calls onViewModelReady exactly once with the fragment's view model, and that the observers end up attached.